The thumbnail callback in the edit activity checks and sets edit modes with bare integers: it compares the mode to 1 before returning home, and it sets the mode to 11 when opening a transition. Readers cannot tell what those numbers mean without looking them up. The checks should refer to the named edit menu modes so they read clearly and stay in step with the handler's definitions.

In ThumbNailCallback, clearing the scene selection (index -1) returns home when getEditMode() is 1 and otherwise restarts the data group. Entering a transition saves the current mode into mLastMode and then calls setEditMode(11). Both numbers are magic values. Sibling code already names modes through EditMenuHandler, for example MENU_PIP in EditActivity's drag handling. So the fix is to use EditMenuHandler.MENU_MAIN for 1 and EditMenuHandler.MENU_TRANSITION for 11, and import EditMenuHandler. I prefer reusing the handler's existing constants over a local enum or new fields, because a second set of names could drift away from the handler's.

I need to confirm that MENU_MAIN is 1 and MENU_TRANSITION is 11, so that behaviour does not change. The same cleanup goes into the other callbacks and listeners that compare against 1 and 5, and into checks like getVisibility() == 0, which becomes View.VISIBLE. The comments that still say "Edit mode 1" can probably stay. A test should confirm that index -1 in main mode still calls resetHome, and that starting a transition leaves the handler in the transition mode with the prior mode stored in mLastMode.